Java callers of the settings singletons reach them through Kotlin-specific accessors such as UserSettings.Companion.getInstance(), UserSettingsHolder and InstanceHolder. This is verbose, and the routes differ from caller to caller. Callers should get each settings object one uniform way, with a plain static UserSettings.getInstance(), so the Java side reads naturally.

In this class, getGenderFolder and getVoiceLabel read the voice gender through UserSettings.Companion.getInstance().getPhoneticSex(). Other callers reach the same objects in different ways. Some go through Companion, one Kotlin fragment goes through UserSettings.UserSettingsHolder, and ReciteJsHandler goes through ReciteSettings.InstanceHolder. The accessors UserSettings, ReciteSettings and UserSettingsManager are probably being exposed as a true static getInstance. With that in place, each call site should just call the class directly.

Doing this per call site keeps the change mechanical. The alternative is keeping Companion and adding a second entry point, which would leave two ways to do the same thing. Behaviour must not shift. The "m/" and "f/" choice still depends on getPhoneticSex() == 1, and AppConfig.Companion is left alone here because it is a separate class.

Every remaining Companion, UserSettingsHolder or InstanceHolder use of these three classes across the project still needs a look, or the build breaks. A test should pin down that the gender folder and the voice label match the stored sex and type exactly as before.